The label-selection screen talks to the tag-view library through names such as `c_2.c_3`, `a`, `b`, `c`, `d`, `g`, `C` and `A`. These names are unclear. They probably do not match the library's public API, so the screen is hard to read and may not build against the library. I want the screen to use the library's documented listener and tag-editing API. The behaviour must stay the same:
- tapping a history or hot label adds it to the selection, up to five labels;
- the cross removes a selected label;
- typed text still rebuilds the selection.

This activity has three tag containers. `selectTagView` holds the chosen labels. `tagView` holds history labels. `tagView1` holds hot labels that arrive through `showTags`. Each container gets an anonymous listener of type `c_2.c_3` with four callbacks: `a`, `b(int)`, `c` and `d`. On `selectTagView`, `b` removes the tag at the position with `C` and rebuilds the comma-joined label text from `getTags()`. On the other two containers, `c` refuses to add once the selection already holds five or more tags, skips duplicates, and otherwise adds with `g`. The text watcher clears the selection with `A`, splits the input on full-width commas, and re-adds each label. A label is added only if it is new, non-empty and at most 12 GBK bytes long.

The problem is the names, not the logic. `getTags()` already uses the library's readable name, while its neighbours do not. That mix suggests the rest should be the library's documented API: `TagView.OnTagClickListener`, `addTag`, `removeTag` and `removeAllTags`. With the unclear names, the file is probably out of step with the real library and cannot be checked against its documentation.

I will rename each call site to the library's real API and leave the surrounding logic alone. I could add a thin wrapper class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and add a layer nobody needs. The sibling screens that use the same library, the classify configuration screen and the search screen, are moving to the real names as well. This file should match them.

The delicate part is mapping the callbacks. `a`, `c` and `d` all share the signature `(int position, String text)`, so the compiler cannot detect a swap between them. From the bodies, `c` is the one that acts on a plain tap and adds the label, so it becomes `onTagClick`. `b(int)` removes a selected tag, so it becomes `onTagCrossClick`. The two remaining empty callbacks map to `onTagLongClick` and `onSelectedTagDrag`. I still need to compare the parameter order against the library's interface. On the container, `g` becomes `addTag`, `C(position)` becomes `removeTag`, and `A()` becomes `removeAllTags`. The same renames apply in `showTags` and in the loop that fills `tagView` from the history list.

Several rules must not move:
- the cap test stays `tagList.size() >= 5`;
- the duplicate scan stays as it is;
- the GBK byte limit and the `UnsupportedEncodingException` handling in the watcher stay as they are;
- the toast text stays unchanged.

I will not touch the comma-joining code either, because it only reads `getTags()`. The other files that still refer to the old names need the same treatment. Anything in the project that references `c_2` from the tag-view package still needs a look.

A test should check the following:
- tapping a hot or history label adds it to `selectTagView` exactly once;
- a sixth tap is refused with the toast;
- tapping the cross on a selected label removes that label and updates the text;
- a long press changes nothing.

Typing "a，b，a" should leave two tags. A label longer than 12 GBK bytes should be dropped. These checks would catch a mixed-up callback mapping, which the compiler will not.